The Wi-Fi appliance add tests can end while their screens are still waiting for HTTP answers. Those answers then arrive during the next test and run the old screen's callbacks against that test's state, which makes later tests flaky. Each test should wait for its own answers before it ends.

WifiApplianceAddTest has a @Before that resets the backend, clears devices, and signs in a fresh account, but it has no teardown. Requests the screens send through HttpManage run on its executor and post their results to the main looper. Robolectric keeps the main looper across tests and only clears its queue, so a request still in flight when a test returns gets handled in the next test. There it may touch a cleared DeviceManage or a different signed-in account. Clearing state in @Before cannot stop this, because the late answer lands after setUp has already run.

I am adding an @After that calls TestSupport.settle(). That helper waits until the HTTP executor has no active work and the main looper is idle, and keeps waiting until that has held for 100 ms in a row. Waiting in each test for a specific response would be fragile, since answers can trigger further requests. ScaleScanTest, BloodPressureAddTest, ThermometerAddTest and QrCodeScanTest get the same teardown. The thing to check afterwards is that a test run after this class no longer sees callbacks from this class's screens.